The loop in TtNetDependServiceImpl that writes extraInfo into SharedPreferences is hard to read. Its loop variable is spelled "entryy" and its value holder is a vague "obj". Rename these to clear, correctly spelled names so the method reads naturally. What the loop stores, and with which typed put calls, must not change.

The method gets an editor from preferences and walks extraInfo.entrySet(). For each entry it checks the value's runtime type and calls the matching typed put: putInt, putLong, putFloat, putBoolean or putString. Values of any other type are skipped. After the loop it calls editor.apply(). The logic is fine. The only problem is the names: "entryy" looks like a typo, and "obj" says nothing about what it holds. Both are local, so renaming them to "entry" and "value" affects nothing outside the loop body.

I keep this to a pure rename and leave the if/else-instanceof chain as it is. I don't turn it into a helper or reorder the branches, because that would mix a behavioral risk into what should be a cosmetic change. The null check on extraInfo, the skipping of unsupported types and the apply call all stay as they are. No other file needs to change. Existing behavior is what a test should pin down: each supported type lands under its key with the right getter, and an unsupported value type is not written.